The shared helper class in package d.i.a.a.d.m.q is called a_2, and its methods are named a, b, d and e, with overloads told apart only by their arguments. Callers such as SoundActivity cannot be read without opening the helper. It should be renamed so that the class and every method state what they do.

In SoundActivity, onCreate calls a_2.a(this, false) to choose light status bar icons. It then calls a_2.e(this) and drops the result. Later, a_2.a(this) fills bottomInset, which becomes bottom padding on rootLayout when it is nonzero. Three calls share only two names, so telling them apart takes a look at the argument types. Elsewhere a_2.e() with no arguments is a locale check, while a_2.e(context) returns the version code, which makes misuse likely. I am renaming the class to AppUtils and giving each method a descriptive name. Here that means setDarkStatusBarIcons, getVersionCode and getNavigationBarHeight. I am not touching SoundActivity's logic.

The getVersionCode call whose result is ignored stays as it is. Removing it is a separate question, since it could have side effects that still need a look. Every call site must move together. That includes the tests, StartPageActivity, SettingActivity and ApkUpgradeAction, plus the other files still to update. Otherwise the build breaks. Because behaviour does not change, the existing tests, such as StartPageTest's version check, should pass against the new names.